ImageUploader's fields have been renamed: the thumbnail bytes are now `preview` and the upload status is now `state`. The upload list adapter still reads the old names and no longer compiles. It needs to use the new names so it builds again, with thumbnails and status icons behaving as before.

In MultiTypeAdapter's progress-row binding, the thumbnail comes from decoding imageUploader.thumbBytes with BitmapFactory.decodeByteArray. The status that picks the icon comes from imageUploader.status. After the rename those fields probably no longer exist on ImageUploader, so this binding breaks. HeaderSectionAdapter reads the same two fields in the same way and gets the same fix. I keep this to a pure rename of the reads and leave the logic alone. The existing behaviour holds: a non-null byte array is still required, undecodable bytes still give a null bitmap and an empty thumbnail, and the 0/1/2 status branches are untouched.

Other readers of the old field names across the project still need a search. A simple test should bind an ImageUploader with valid preview bytes and each state value, 0, 1, 2 and another. It should check that the thumbnail is set and that the button icon and visibility match what happened before the rename.